The view interfaces under app.user.profile.view carry profile-style names such as ResumeView, ProfileSaveView and EmailView, but the screens using them have nothing to do with resumes or profiles. RankingActivity implements ResumeView and gets its ranking banner through showResume, which misleads anyone reading it. Give the ranking banner contract and its callback names that say what they deliver, and keep behaviour exactly as it is.

At the moment RankingActivity implements ResumeView and overrides showResume(Object). HomePresenter is typed on ResumeView, and loadRankingBanners calls view.showResume with the data when the status is "0". The activity checks whether the result is a RankingBanner and then uses it. Nothing about a resume is involved, and the comment in initData has to mention showResume to explain how the background is swapped. The same mismatch runs through this package: VideoStudyActivity receives clock and service data through showSave* methods of ProfileSaveView. I am fixing these as one pass rather than one at a time.

For this screen I am adding a small interface, RankingBannerView, whose single method is showRankingBanner. HomePresenter's generic bound and constructor move to it, and the callback is renamed in the activity, the presenter and both comments. I am not reusing the separate RankingView, because MonthlyFragment uses that one for list data and it has its own method. This is a pure rename. The instanceof check, the null-view early return and the toast on failure all stay as they are. Other users of HomePresenter or ResumeView still need a look so they compile. There is no logic to test beyond a clean build, so I would only confirm that a status "0" response still reaches the banner handler.